SplashDeepLinkTest assumes the user is signed out when the gamerchat:// invite link is opened. It fails whenever the test environment is signed in, because the splash then goes straight to MainActivity. The test should pass in both auth states. In each case it should check that the parsed invite reaches MainActivity as its invite event. The cases differ only in whether LoginActivity comes first.

Right now the test builds SplashActivity with the invite link and idles the main looper for three seconds. It then requires the next started activity to be LoginActivity, calls splash.launchMainWithJump() to stand in for the auth listener, and expects MainActivity with the "extra.invite.jump" ShowInviteDialogEvent. That hard assertion on LoginActivity ties the test to a signed-out state. If auth state leaks in as signed in, which is probably what happens depending on how the instrumented core package initialises, the splash starts MainActivity directly and the test breaks, even though the invite handling is correct.

I'll make the LoginActivity step conditional. I take the first started intent, and if it targets LoginActivity, I call launchMainWithJump() and take the next intent. After that, both paths share the same assertions: a non-null MainActivity intent carrying the parsed invite event. I'd rather not force the signed-out state, because that would leave the signed-in direct path untested. This way the test pins down the real contract: whichever path the splash takes, MainActivity ends up with the invite. The class Javadoc also needs rewording to describe both paths.